When a cart quantity change fails on the server, either as a non-OK status or as an OK response whose body is not OK, the item in the checkout view still shows the new quantity. The local product should keep its old quantity unless the server confirms the update, so the cart stays in sync.

Right now updateCart computes the delta from the product's current quantity and then calls product.setQuantity(newQuantity) at once, before the REST call to updateCart. If the response is OK but the body reports failure, failedCartUpdate runs but the RestProduct already holds the new value. So the UI and any later delta work from a quantity the server never accepted. The exception path probably has the same problem. The fix is to set the quantity only in the success branch, just before updatedCart(product, delta).

The delta has to be computed while the product still holds the old quantity. Keeping that computation first is correct. Since the request is built with delta and not with product.getQuantity(), moving the setter does not change what is sent. I will check whether failedCartUpdate or the view binding reads the product's quantity to reset the spinner. If it does, it will now see the old value, which is what I want.

A test should mock a failed response and assert the quantity is unchanged. It should also mock a success and assert the quantity is updated and updatedCart receives the right delta.